Choosing "Share the town" from the game menu does not share the map. The map is off screen while the menu is open, so no picture of it can be taken. The share should use the map as it looked just before the player opened the menu.

Right now `MapPhoto.take()` rasterizes the `GraphicsLayer` only when the layer has a width above zero. Otherwise it returns null. Once `Screens` moves from `Playing` to `GameMenu`, the map is no longer composed. I expect the layer then has no drawn content or no usable size, so a share started from the menu gets null. Taking the snapshot while the map is still on screen is the only point where a picture exists.

My plan is to keep a copy. `keep()` stores whatever `drawn()` returns, and `take()` prefers a live drawing and falls back to the kept one. That way the in-game share behaves as before. If the map was never drawn, keeping stores null, which is honest. In `Screens`, both the back button and `onMenu` have to launch `keep()` before they switch screens. A test should open the menu from a drawn town and check that the share produces a picture.